The weight page's click handling does not line up with the fragment. The reminder and target-weight buttons need to reach the hosting main screen to refresh the weight reminder and open the weight editor, but the fragment holds its host only as a generic activity and exposes it awkwardly to the Java listener. These buttons should work through a clean, typed route to the main screen.

Right now `WeightPageFragment` stores its host in `activity` as an `AppCompatActivity`, filled in `onAttach` by casting the context. It exposes that through an `internal` `mainActivity` property. The Java `WeightPageClickListener` needs `refreshWeightReminder` and `showWeightEdit`, and those live on `MainActivity`, not on `AppCompatActivity`. On top of that, a Kotlin `internal` member is awkward to call from Java, which is probably why the listener goes through a static-looking `WeightPageFragment.getMainActivity(fragment)` form. It also calls `MainActivity.showWeightEdit` with a trailing `6` so the last two arguments take their default values.

I'll type the field and the `onAttach` cast as `MainActivity` and make `mainActivity` public. The listener can then call `((WeightPageFragment) target).getMainActivity().refreshWeightReminder()` and `.showWeightEdit(WeightEditMode.TARGET_WEIGHT, null, null)` directly. I still need to check that `showWeightEdit` can be called from Java with three arguments.

The trade-off is that the fragment can only be hosted by `MainActivity`, and any other host throws a `ClassCastException` at attach. I'll note that in a comment. The other page callbacks stay `internal` for now.

A test should attach the fragment to `MainActivity` and click both buttons. The reminder click should refresh the reminder before the analytics event is sent. The target-weight click should open the editor in `TARGET_WEIGHT` mode.